The gift quantity list tells its item-click listener about the chosen quantity only at the moment a row is tapped. When the list is refreshed some other way, that listener is not told which quantity is selected, so it can show a stale value. Whenever the list refreshes with a row selected, the listener should get that row's quantity.

Right now the click handler stores the position in select_number and calls notifyDataSetChanged(). It then looks up NUMBERS[position] and hands that number to mItemClicListener, mButtonClickListener and mCallBack in that order. Any other caller that refreshes the adapter never reaches mItemClicListener. I'd rather tie that listener to the refresh itself than copy the callback into every place that can change or redraw the selection. So I override notifyDataSetChanged() to call super and then report NUMBERS[select_number]. The click path then records the row and refreshes, and no longer calls mItemClicListener itself. The order stays the same: the item listener still fires before the button listener and mCallBack, because the refresh happens before they run.

There are edge cases. A negative select_number means nothing is selected, so I skip the call. The listener now also fires on every refresh, not only on clicks, so it may get the same value more than once. Its implementations probably need a look to make sure that is harmless. Nothing here checks select_number against the length of NUMBERS. Tests should cover these cases. A click on a position should give the listener NUMBERS[position] exactly once. A refresh with no selection should not call it. A later notifyDataSetChanged() after a selection should report the same quantity again.